The spacing and size tokens used by the messaging UI components are still referenced under the old DimenSize type. Every component that sizes padding, margins or heights should use the renamed size type instead, so the codebase compiles consistently against a single size token type.

Right now MessageBubbleComponent converts DimenSize.SMALL into raw bits for the bubble's rounded padding. It converts DimenSize.MEDIUM for the size used near the caption. Many sibling components do the same: ThreadActionsButtonComponent, SheetContentBuilder, BrowserSettingsComponent, ChoiceListComponent, LinkComponent and others. All of them now need to point at ComposerSize, which probably carries the same SMALL, MEDIUM, LARGE, XSMALL and XLARGE members. I'm doing a mechanical rename of references rather than adding an alias or a bridging overload. That keeps one type in play and avoids helpers such as ComponentUtils.toRawBits having to accept both types.

The values must keep mapping to the same dimensions. The padding and spacing should render identically, and a layout or screenshot test of the bubble should show no visual change. I still need to check that every remaining DimenSize reference in files not listed here gets updated. I also need to confirm that the helper signatures accept ComposerSize.